Service and icon lookups in the UI classes go through a hand-written pattern: a static Class field is filled on first use by looking the class up from a string name, with a helper that turns lookup failures into errors. This is hard to read, the string names can drift from the real types when packages are renamed, and every class repeats the same boilerplate. The lookups should refer to the types directly and read plainly.

In PeopleChooser, getImage fetches the ThemeService by looking up "net.taldeTra.svc.theme.ThemeService" from a string. It looks up javax.swing.Icon the same way. Each result is cached in a static field (themeServiceClass, iconClass). A classForName helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. All of this does what a class literal already does, and the compiler checks a class literal against the real type. So I'll pass ThemeService.class and Icon.class straight in and delete both fields and the helper. The returned Icon may still be null, and the caller keeps checking for that.

The same pattern appears in ContactCellAdapter, RingtoneChooserList and AlarmClockSetupScreen, and probably in more classes, so they all get the same cleanup. ContactCellAdapter needs care. Its themeService field has to stay declared above the icon fields, because getImage reads it while leftArrowIcon and rightArrowIcon are built. With the cache fields gone, the comment about keeping them free of initializers no longer applies. Nothing calls the helper by name from outside. A useful test checks that getImage still returns the themed Icon for a known path, and null for a path with no themed object.